On the registration screen, tapping to request an SMS code always shows "短信验证码已发送到您的手机，请查收！", even when the server returns no code. The app then crashes reading the missing data. A failed send should instead tell the user "验证码发送失败" and not crash.

In UserRegistryActivity's onSuccess for sendPhoneCode, the success toast fires first. Then the body is parsed into VerificationCodeVo, and verificationCodeVo.getData().getCode() is read straight into this.code. The toast only means the HTTP call returned, not that a code was issued. If the server reports a failure with no data object, getData() is null and the dereference throws a NullPointerException. I check getData() for null first. If it is null, I show "验证码发送失败" and return. Otherwise I show the existing success text and store the code. A check on getData() is the minimal condition the current parsing supports.

The same pattern exists in UpdatePasswordActivity, SettingAlterPwdActivity and SettingTiXianPwdActivity, so those get the same guard. Those screens also build the phone query without encoding, so they need Uri.encode as registration already uses. If the whole body fails to parse, verificationCodeVo itself could be null, and that case probably needs a look. A test should feed a response without data and assert the failure toast, no crash, and an unchanged code. A valid response should still store the code and show the success toast.